The ad session collector reads a successful network result by casting its payload through an unclear wrapper type and pulling an untyped field. The collector should be typed on the real Retrofit response carrying a SessionResponse, so the compiler checks how the body is read. This matches how the ads and impression collectors read results.

Right now AdSessionResultCollector implements FlowCollector over a raw NetworkResult. On Success it casts value to NetworkResult.Success, casts its value to x0_2<*>, reads field b, and casts that to SessionResponse?. None of this is checked at compile time, and the opaque type ties the code to something unclear instead of the Retrofit Response that the network layer probably emits. The other collectors are moving to retrofit2.Response as well, so NetworkResult appears to take a type parameter now.

I will parameterise the collector as FlowCollector<NetworkResult<Response<SessionResponse>>>. With smart casting, value.value.body() gives a nullable SessionResponse directly. The existing null check after logging stays, so a null body still does nothing. Call sites that collect into this collector need a look, to confirm their flows are typed to match. A test should feed a Success with a body and one with a null body, and check the saved session id and the log output.